Launching a Trusted Web Activity from the multi-task runnable assembles the launch intent by hand. It reads the CustomTabsSession's binder, session id and component name directly, but those members are package-private to androidx.browser, so this code cannot reach them. Launching should go through the public androidx.browser API. The launched intent must still carry the session, the URL, the launch-as-TWA flag, the default display mode and orientation 0, and be pinned to the session's package. Back-stack behaviour must not change.

Today the TWA branch casts request.builder to TabsIntentBuilder and takes its intent. It pins that intent with session.componentName.packageName. It then fills a Bundle with session.callback under the SESSION key and, if present, session.sessionId under SESSION_ID, and merges it in before build(). After building, it sets request.uri as the data and the LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra. Further down it puts a display-mode Bundle with KEY_ID 0 and a SCREEN_ORIENTATION extra of 0. The trouble is that callback, sessionId and componentName are package-private inside androidx.browser. This copy of the library's logic leans on members it cannot access.

The simpler fix is to call the public TrustedWebActivityIntentBuilder.build(session) on the request and take its intent. As I understand it, that build puts the binder and id on the builder's intent, sets the URL as data, and adds the launch-as-TWA, default display-mode and orientation-0 extras. That lets me drop the hand-written Bundles and the casts. I keep the NO_HISTORY flag and the empty additionalTrustedOrigins. The focus-activity setup after that stays as it is.

The one thing I can no longer read is the session's component, so I pin the package with _this.packageName. That is right only if the launcher's provider package is always the package that owns the session, and I still need to check that wherever the session is created. A test should launch with a session that has an id and one without. It should then check the intent's package, its data URI, the TWA, display-mode and orientation extras, and FLAG_ACTIVITY_NO_HISTORY. It should also check that a null session still throws the NullPointerException.